The category navigation sometimes highlights more than one branch as active. When a category or collection is selected, the branch leading to it is marked active, but other categories that were active for an earlier selection keep their highlight. Only the path to the current selection should be marked active, so users see one clear location in the menu.

Today setCategoryActive walks the category tree and puts "active" on a category when its categoryId equals selectedCatId or one of its collections has the selected collectionId. When a child matches, the loop over "children" marks the parent active and returns at once. A category that does not match has its own flag removed only when the recursion actually reaches it. So two sets of nodes are never reset: the siblings after the first matching child, and everything below a category that matches directly, since that branch returns before looking at its children. Because stale flags linger, the category maps probably persist between requests, and earlier selections leak into the current render.

I want to keep the top-down search and its first-match behaviour. I don't want to drop the early return and search every sibling, because that could mark a second branch active. Instead I let the loop note that a match was found, and then reset each later sibling with a small recursive helper that removes "active" from a category and all its descendants. I call the same helper on a directly matching category before I set its flag, so its subtree starts clean. A test should run a selection in one branch, then one in a different branch, and check that only the new path, and none of its descendants, carries "active".